When an incoming call or another app hides the game canvas mid-game, the game doesn't pause. It keeps running with no pause menu, and the music does not resume correctly afterwards. Hiding the canvas during play or in the pause menu should stop the sound and leave the player in the pause menu, with its loop playing again on return.

In MainMenuCanvas, hideNotify sets hidden and then checks screenState == 3 && screenState == 1. That can never be true, so the stopSound call and the switch to state 9 never run. showNotify has the same impossible condition, so playLoop is never restarted either. The intent is clearly "during play or in the pause menu", so both conditions become screenState == 3 || screenState == 9. Including 9 matters: if the player is already paused and a call comes in, the sound should still stop, and the pause loop should play on return. Setting state 9 again while already in 9 is probably harmless, but I still need to check that setScreenState has no side effects on re-entry. The hidden flag already guards against repeated hideNotify calls.

For the test, I start a new game and then make a throwaway Canvas current on the display through Phone.run, which triggers hideNotify on the game canvas. I then assert that Phone.awaitState(9, 2000) succeeds. Afterwards I restore Phone.canvas as current so the later ordered tests start from the game screen.